Mailbox table parsing stores the number in the first row's fourth column in the wrong field, so the result flag never reflects the reply. The table's starting offset also defaults to the wrong position. Both should be correct so the mailbox view behaves properly.

Today `parseTable` resets `rowCount`, then parses `table[0][3]` into `limit`. `resultFlag` keeps its static default of 1 no matter what the reply says. The value in that column is meant as the result flag, so I am pointing the parse at `resultFlag`. I am not adding a second assignment and keeping both, because that would let `limit` take a value that does not belong to it. This also means `limit` is no longer set here. I still need to check whether anything relied on `limit` being filled by this method and, if so, where it should get its value now. The existing behaviour stays: `parseInt` throws if the column is not a decimal integer, as the comment warns.

`offset` starts at 0 today. I am changing its default to 1, probably because whatever indexes with it counts from 1. I should check the code that reads `offset` to confirm that no caller adds 1 to it itself, or the position would be off by one the other way. A test should parse a table with a known integer in `table[0][3]` and assert that `resultFlag` equals it while `limit` is untouched. It should also assert that `offset` is 1 initially.